Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding which drawable an ImageView shows, pushing a server message, and finding a fragment by type. The copies have already drifted apart in small ways. They should live in one place that every test can use, so each screen's test holds only what is particular to it.

GameTest defines a private push that calls server.push and declares throws Exception. It also has a static text(View, int) that casts to TextView, and an image(View, int) that returns 0 for a missing drawable and otherwise asks Robolectric's shadow for the resource id. MessagesTest, StartAndProfileTest, ShopTest and RoomTest each carry near-identical versions. MessagesTest's image has no null check. ShopTest's text asserts the view is non-null. RoomTest's push wraps the checked exception instead of throwing it, and RoomTest's fragment lookup takes a MainActivity. I'll put one protected static version of each in AppTestBase and delete the local copies. That is better than having one test class borrow another's package-private text.

For each shared version I pick the broadest behaviour. image keeps the null-drawable check and returns 0. push turns the IOException into an unchecked one, so callers no longer need throws clauses. fragment takes any FragmentActivity. ShopTest loses its non-null assertion, so a missing view now fails with a cast or null-pointer error rather than an assertion failure. That's acceptable. I then need to tidy the imports that go unused in each test file, ImageView in GameTest among them. No new behaviour is under test, so the check is simply that every existing test still compiles and passes.